The settings screen code is hard to read and fragile. It leans on unclear short member names and reaches into the internals of the preference, image-cache, dialog and fragment libraries. It re-implements screen inflation by hand and pokes at library fields directly. Any library update can break it, and nobody can easily tell what it does. I want the screen rewritten against the libraries' public, documented APIs, matching the names the billing and activity code are moving to. Every visible behaviour should stay the same: summaries, icons, removed items, and click handling.

Today the fragment overrides an unclearly named g0(String key) and does all of its own screen setup. It sets a flag on the preference manager and inflates R.xml.preferences with a hand-built inflater, closing the parser in a finally block. It applies any pending editor and clears the flag. If a key is passed, it looks up that sub-screen and throws IllegalArgumentException when the result is not a PreferenceScreen. It then swaps the manager's current screen, calling q() on the old one, and posts message 1 only if none is pending. After that it fills in the theme summary, tints icons, shows the cache size and version, and prunes items. Everything goes through short names like b(), y(), F(), l(), o() and v(), and it writes raw fields such as z and y on Preference followed by k().

The problem is that this code depends on library internals rather than public contracts. The billing and activity code are already moving to public names: the result listeners now implement deliverResult, and the activity uses getSupportFragmentManager and isAdded. This file has to follow, or it stops compiling against them. It also has to follow because private field layouts are not something I want to keep depending on.

The manual setup sequence maps one-to-one onto what PreferenceFragmentCompat already does inside setPreferencesFromResource. That includes inflating, applying the editor, resolving the key, throwing for a non-screen key, swapping the screen and coalescing the bind message. So rather than keeping the sequence with readable names, I override onCreatePreferences and delegate. I keep the existing comments, since they still describe what happens. The same goes for the other hand-rolled pieces:
- The icon comparison-and-assign becomes setIcon. I still need to check that setIcon skips the update when the drawable is unchanged, as the old code did.
- The Fresco cache clearing becomes Fresco.getImagePipeline() with clearMemoryCaches and clearDiskCaches. I should confirm that clearDiskCaches covers both disk caches the old calls cleared.
- The cache size and count come from casting ImagePipelineFactory's main file cache to DiskStorageCache.
- The dialogs use AlertDialog.Builder.
- Launching the share intent uses ContextCompat.startActivity.

Several edge cases must survive:
- A negative cache size is still clamped to zero before formatting.
- The version summary still reads "N/A (0)" when there is no activity or the package lookup fails.
- Theme types outside 0–2 still give an empty summary.
- On large screens the headline toggle is still removed from the general category.
- The share path still throws IllegalStateException when getContext() returns null.
- The removed_ads flag is still read from the default shared preferences file. I use the framework's getDefaultSharedPreferencesName for that, and I need to confirm it yields the same file name as before.
- For the thank-you dialog, I am assuming the old b(null) was a positive button with the stock OK label, so I pass android.R.string.ok explicitly. That assumption needs checking.

Other code has to line up with these names. On BillingManager I use billingClient.isReady(), restorePurchases, queryProductDetails and startConnection. The connect callbacks become FinishOnZeroConsumer for restore and ExitOnZeroConsumer for purchase, and both classes need to exist with matching constructors. The rate handler still calls ad.e_2.a. That name remains unclear and probably deserves its own cleanup later.

A test should pin down the following through a fragment host:
- The theme summary for each stored value.
- The cache summary never shows a negative size, and clicking clear_cache nulls the summary.
- The version summary format.
- Removal of large_headlines on large screens.
- With removed_ads set, remove_ads and restore_purchase disappear; otherwise removed_ads disappears.
- onPreferenceTreeClick returns true for handled keys and falls back to super for unknown or null keys.
- Passing a key that names a non-screen preference still throws IllegalArgumentException.